The shared composable lambdas behind each screen sit in holder objects with unhelpful names. The sign-in screen's labels, title and preview content live in an object named simply ComposableSingletons, which says nothing about the screen that owns them. The domain-rules screen points at members with opaque numeric names that are impossible to read or search for. We want each screen's shared lambdas in a holder clearly tied to that screen, with members named for what they render. Reading a screen should show at a glance which title, label or icon it uses, and behaviour must not change.

Right now SignInScreen takes its title item, username and password labels, create-account button content, and both previews' content from properties on an object called ComposableSingletons. Those properties already have meaningful names: signInTitle, usernameLabel, passwordLabel, createAccountButtonLabel, signInPreviewNotSignedIn and signInPreviewSignedIn. The holder's name is the weak part. It is generic and does not say it belongs to the sign-in screen. DomainRulesScreen is worse off. Its holder, ComposableSingletonsDomainRulesScreen, exposes members like `lambda$566213588`, and the reason for those numeric names is unclear. A reader cannot tell a title from a hint or an icon without opening the holder.

I will rename the sign-in holder to SignInScreenSingletons and keep its property names, since they already read well. Every reference in SignInScreen moves over, and so does the KDoc above it that names the holder. The domain-rules screen gets a DomainRulesScreenSingletons holder with descriptive members: title, routingHint, domainFieldLabel, addRuleLabel, removeIcon and previewSurface. The alternative is to add a prefix to each property inside one shared ComposableSingletons object, but one holder per screen keeps each screen's lambdas together and in line with the others.

The holders' doc still describes each lambda being created once and shared, so call sites should keep passing the same instances. I should not inline fresh lambdas in their place. Any other screen or test that still uses the old names probably needs updating, so I will search the project for both old holder names. The build compiling is the main check. A preview or UI test should also confirm that the title, labels, button content and remove icon render as before, and that the form still disables when busy or already signed in.